The spawn guard around each team's wither spawn misbehaves. An enemy standing at a spawn is hit once per player in the game, so damage grows with lobby size. The regeneration meant for allies goes to the wrong player, with its numbers swapped. An enemy killed by the guard after their zombie is dead should leave the game cleanly while the guard keeps running.

Right now the repeating task loops over `players`, and for each one it scans every entity within 10 of each spawn. Any Player found there is handled, whether or not it is the loop's `p`. So an enemy near a spawn gets `ItemUtil.randomDamage` once per player in the arena. The ally branch calls `p.addPotionEffect` rather than `man.addPotionEffect`, so whoever the loop is on gets the effect. The effect is also built as `REGENERATION,1,60` (20 for green), which reads as a one-tick effect at a huge level rather than 60 ticks at level 1. I'll skip any entity that is not `p`, so each player is judged once, against their own position. I'll give the effect to `man` with the duration and level in the right order. I'll also iterate over `getPlayers()`. That is probably a copy that stays safe when a player is put out of the game mid-loop.

The test needs four players, so that any scaling would show. After 20 ticks it checks that an enemy's health is still at least 37, meaning one hit of 1 to 3. The ally should show `REGENERATION 60 1` and the enemy no regeneration. After 800 more ticks, the enemy should be eliminated and sent to 0 64 0, and no task error should be logged.